The static counter on MainGame that drives the multi-call scene loaders is called coinCount, but it counts loading steps, not coins. Each scene's loader walks it from 0 to 2 to 4, builds the screen, and usually ends at 8, and tipShown is set once it reaches 6. Anyone reading StoryScene, StageScene or the renderers has to learn this from comments. I want the counter to carry a name that says it is the loader's progress step, everywhere it is used, with exactly the same loading behaviour as today.

StoryScene.initStage is a stepped loader. Every call switches on MainGame.coinCount. A value of 0 becomes 2. A value of 2 runs SceneRenderer.initSprites and becomes 4. Any other value builds the current screen in a single pass. During that pass the counter is stamped with intermediate values such as 3, 4, 5, 6 and 7, and it ends at 8. After either screen build, Actor.gameState is set to 2 and Actor.energy to 10, and MainGame.tipShown is set if the counter is 6 or more. update() and updateLanes() keep calling the loader until tipShown is true. StageScene.setupScene and SceneRenderer2.initStage follow the same pattern, and SceneRenderer.initSprites writes 1, 2 and 3 into the same field between sheet loads.

The problem is the name and nothing else. Nothing in these loaders treats the value as coins. It is a progress marker, and the comment on StageScene.setupScene spends words explaining that coinCount "serves as the progress marker". A reader who sees a write of coinCount = 4 next to SpriteSheet loads is misled, and a reader who sees coinCount elsewhere could assume it relates to scoring. I want to rename the field to MainGame.loadStep, update every read and write, and reword the comments that mention it. The MainGame declaration has to change along with the uses.

I could leave coinCount in place and add a separate loadStep, or hide the field behind accessors. A second field would leave two names for one piece of state, and the loaders' checks, the 0 and 2 cases and the "6 or more" test for tipShown, depend on one shared value across StoryScene, StageScene, SceneRenderer and SceneRenderer2. Accessors would add indirection without making the stepped protocol clearer. A straight rename keeps every numeric value and every branch identical. Before renaming I still need to check whether anything outside these loaders reads coinCount as a real coin total, such as a HUD or save code. If something does, that is a separate question to settle first, not something to carry forward under the new name.

The edge cases stay exactly where they are. In SceneRenderer.initSprites, a throwing sheet load skips the rest of the try block, so the counter keeps the last value reached (1, 2 or 3). In StoryScene's second screen, a failed enemy or map01 load is printed, and the build then sets the counter back to 4, 5, 6, 7 and 8 in turn, so tipShown is still reached. In StageScene only screens 22, 23 and 26 push the counter to 6 or more, according to its comment. None of this should move. I will keep every assigned value literally the same and change only the identifier.

Because the declaration on MainGame is renamed along with the uses, the compiler catches any use I miss. I also want to search comments and strings for the old name, since the doc comments on StoryScene.initStage, StageScene.setupScene, SceneRenderer2's header and SceneRenderer's catch note all describe the counter by name. Those comments should say loadStep afterwards so they stay accurate.

A test should pin down the loader sequence rather than the name. Starting from 0, the first StoryScene.initStage call leaves the step at 2. The second runs initSprites and leaves 4. The third builds the current screen and ends at 8 with tipShown true, Actor.gameState at 2 and Actor.energy at 10. A similar check on StageScene for screen 22 or 23, confirming the step ends at 8 and tipShown is set, would show the shared counter still behaves the same across classes.